The cached lambda set keeps its sixteen content slots as Compose lambda objects. Some of the content it should hand out, such as the bullet bodies of the two Your Costs lists, are plain two-argument function objects, so they cannot go in those slots and the about screens cannot use them. Slots one to fifteen should accept any two-argument content function. Slot zero stays as it is, and every slot is still set exactly once when the class loads.

Right now `CachedLambdaSet` declares `lambdaCache0` through `lambdaCache15` as `public static final ComposableLambda`. The static block assigns each one exactly once, presumably from `ComposableLambdaKt`. Some new content is a plain `Lambda` that implements `Function2` and only does the skip check, so it is not a `ComposableLambda` and cannot be assigned to these fields. I could wrap each of those objects in a composable lambda instance. That adds a restart group, though, and the slots' callers probably only ever invoke them as `Function2`. So I'll widen the declared type of `lambdaCache1` to `lambdaCache15` to `Function2` and add the `kotlin.jvm.functions.Function2` import. `lambdaCache0` stays a `ComposableLambda`. A `ComposableLambda` is itself a `Function2`, so any slot that still gets a composable lambda instance keeps compiling.

The risk is on the reading side. Any code that stores one of these fields in a `ComposableLambda`-typed variable, or calls methods that only `ComposableLambda` has, will stop compiling. I still need to check every use of slots 1 to 15. The rule about exactly one assignment per final field has to hold through any reordering in the static block. A test should load the class, check that all sixteen fields are non-null, and check that invoking a widened slot with a composer that is skipping and changed flags of 2 returns `Unit` after calling `skipToGroupEnd`.